The context-menu opener in h3_2 still casts the first half of manager.d() to the unclear compose text type c_2. Other files are moving to the readable Compose names. This file should follow, so readers see that the value is an AnnotatedString and the code stays consistent.

Right now h3_2.invoke takes the pair from manager.d(). It casts the first element to androidx.compose.ui.text.c_2 and the second to androidx.compose.ui.text.r3_2, with null for each when the pair is null. It then passes both to g0_2.a along with actionStore, context, false, manager.x and a new k3_2. The related files already treat c_2 as AnnotatedString, for example the selection menu in k3_2 and HyperlinkText. So the cast here should name AnnotatedString too, with a matching import. The null guard, argument order and the k3_2 callback stay as they are.

I leave the r3_2 cast alone. Its readable name is unclear to me, and guessing would risk a wrong type. g0_2.a's parameter type probably still needs a look so the cast lines up with it. No behaviour changes, so a compile check is the main test. A quick test could also pin that a null pair still passes null for both text arguments.